In evaluateSample3 and evaluateSample4, the comments say the divisor is zero, that an ArithmeticException is thrown, and that the println is never reached. None of that is true. The divisors are nonzero, so both methods print. The comments should state what the expressions actually evaluate to, so readers are not misled about control flow.

Both methods compute a remainder and then print a marker string. The comments claim the remainder throws, but the arithmetic says otherwise. In evaluateSample3, -2 ^ -3 flips only the low bits that differ, giving 3. Java's % takes the sign of the dividend, so -2 % 3 is -2. In evaluateSample4, ~-2 is 1, so -7 % 1 is 0. Neither divisor is zero, so execution falls through to System.out.println every time. The comment after the remainder, claiming the print is never reached, is therefore wrong too.

The code itself is correct; only the explanation is wrong. I'll replace each header comment with the real evaluation, keeping the sign behaviour of % explicit for the negative case, and drop the "never reached" note. Other classes probably carry the same mistaken wording and need a look. A test should check that both methods return normally and print their marker strings.